The chart x-axis formatters still depend on our own date/time and pattern-formatter wrappers, while the rest of the app works with the standard ThreeTen backport types. The day chart's time-of-day labels should be produced with the backport's time and formatter types, and should keep the same locale-aware output and minutes-from-midnight meaning, so the axis code uses one date/time library throughout.

DayFormatter returns the label unchanged for NaN. Otherwise it rounds the value (so 3.6 becomes 4), adds it to midnight with TimeOfDay.of(0, 0).plus(...), picks a skeleton such as "jj" from the style ordinal, and formats through PatternFormatter.ofPattern with DateFormat.getBestDateTimePattern. The skeleton choice and NaN handling stay as they are. The question is the unit: the bare plus does not say what it adds. DateTimeAxisFormatter documents its value as minutes from the start of the day, so I'll use LocalTime.plusMinutes to state that unit outright. I still need to confirm that the old plus was adding minutes, so the labels do not shift. LocalTime wraps past midnight, so values of 1440 or more, and negative ones, wrap around the clock instead of failing.

The same move applies to the sibling formatters: HistoryPair becomes LocalDate, Timestamp becomes LocalDateTime, and PatternFormatter.of or ofPattern becomes DateTimeFormatter.ofPattern. The repository fetchers that format request dates also move. The backport's pattern letters need a check against the platform skeleton output. A test should pin 0 to midnight, 3.6 rounding to four minutes, a value such as 90 giving 01:30 under the locale pattern, wrap-around at 1440, and NaN returning the label.